Several callback methods in MultiCallbackAdapter declare local variables that are never read. Examples are a cast of the result to Boolean and copies of static constants such as LaunchActivity.STATE_IDLE and RewardedVideoBonusDialog.DEFAULT_VALUE. They clutter the code, trigger unused-variable warnings and hide what each callback actually does. They should go, with behaviour left exactly as it is.

In onActivityResult, the code casts first and second, then casts result to Boolean into bool and copies LaunchActivity.STATE_IDLE into i. After that it only calls runOnUiThread with the deferred task. Neither bool nor i is used. In onTick, the code copies RewardedVideoBonusDialog.DEFAULT_VALUE into i, but only the tag value plus j feeds the label text. Several other runnables follow the same pattern, so I am clearing those too while I'm at it.

One subtlety is that the Boolean cast would throw ClassCastException if result were ever something other than a Boolean or null. Dropping it removes that implicit check. That is probably fine because nothing reads the value. Reading the static fields may also trigger class initialization. Both classes are already loaded in these paths through the casts on first, so I don't expect a difference. Any test should confirm that the deferred task is still posted to the UI thread and that the tick label shows the accumulated amount.